The read methods of UNGZIPTriggeredInputStream set `ret` to -1 and then overwrite it on the very next statement. This dead store is noise and gets flagged by static analysis. The code should say what it does directly, and behaviour must stay exactly the same.

Both `read(byte[], int, int)` and `read()` declare `int ret = -1`, leave a blank line, and then assign `ret` from the matching `super.read` call. The -1 is never read. `super.read` always produces the value, and any exception it throws leaves the method before `ret` would matter. So the initial value is a dead store that hints at a fallback that does not exist. I will declare and initialise `ret` in one statement from the super call. I am not restructuring anything else, such as returning `super.read` directly, because the CRC update that follows needs `ret`: it uses `ret > 0` for the array read and `ret != -1` for the single-byte read.

The same cleanup is being applied in related classes, so this fits a broader tidy-up. Edge cases stay the same: end of stream still returns -1 and skips the CRC, and a null `crc` is still skipped. Existing tests that compare the CRC after reading a gzip stream, both bytewise and in chunks, should pass unchanged.